Schedules in the Quartz-backed scheduler misbehave in several ways. Date parameters read or written on different threads at once can come back wrong or throw, because all threads share one date formatter. A schedule loaded back from the scheduler cannot take a new trigger or exclusion, and clearing it can fail. A schedule with several triggers lists its upcoming execution times as if only its last trigger existed. A scheduler error during a schedule lookup is logged and then hidden, so callers get a partial list. All four should behave correctly, and lookup errors should reach the caller.

The class keeps one static SimpleDateFormat, fmt. getDateParm, setDateParm, the trigger descriptions built in executeAt, the repeating and cron trigger builders, and the XML dump of triggers all use it. Jobs fire on several threads and SimpleDateFormat keeps mutable state, so a parse on one thread can corrupt a format on another. I plan to make fmt a ThreadLocal that creates a formatter with the same "yyyy-MM-dd HH:mm:ss" pattern on first use, and to change every call site to fmt.get(). The format and parse results stay the same. I choose this over synchronizing on a shared instance because date work then never waits on a lock, and the pattern has no per-call settings to keep in step across threads.

The constructor that wraps a loaded JobDetail sets triggers with Arrays.asList over the array that getTriggersOfJob returns. That list has a fixed size, so the triggers.add call in executeAt and in the other builders throws UnsupportedOperationException on a loaded schedule. I plan to copy the array into a new ArrayList<Trigger>. The same constructor sets excludedTimes only when the EXCLUDED_TIME parameter is present and otherwise leaves it null. I plan to set it to an empty ArrayList in that case, so executeExclude and clear work on a loaded schedule that had no exclusions. Those methods probably dereference excludedTimes directly, and I should check that before relying on it.

In getExecutionTimes the inner loop over triggers sets d on every pass and keeps only the value from the last trigger. Any earlier trigger's fire time is lost. Once the walk moves past the last trigger's time, the other triggers probably also return null and the listing ends early. I plan to keep the earliest time across all triggers with DateUtil.min(d, candidate, false). d starts as null before the loop, and a trigger with no further fire time also gives null, so the null handling of min matters here. I expect the false argument to make null count as absent rather than as the smallest value, but I need to confirm that in DateUtil before I rely on it. If it is wrong, a single finished trigger would end the whole listing.

The private getSchedules(List<String>, String) catches SchedulerException, logs it, and returns whatever it has collected so far. A caller cannot tell a failed lookup from a short result. I plan to keep the log call and then throw a new ScheduleException that wraps the cause, and to declare it on the method. The early return for an empty id list stays as it is. Every caller of this private method must now handle or declare ScheduleException. I still need to check those callers, and the public methods they sit behind probably already declare it.

Other code changes with this one. SchedulerFactory makes getInstance synchronized and returns a copy of the scheduler names. ScheduledTaskRunner moves its task map to a ConcurrentHashMap and removes a task whose scheduling fails. The queue makes its cached size volatile and refuses a task in put when offer returns false. All of these point the same way: this code runs on many threads at once.

The tests should pin each fix down. Several threads each write and read a date parameter many times on their own contexts, and every value must come back equal with no exception. A schedule with two executeAt times a minute apart must list exactly two execution times, in order. A schedule found through getSchedules must accept executeAt, executeExclude and clear without throwing.